Several test names in the model, error-mapping and document serde tests begin with stray "job 10", "job 11" or "job 12" labels. These labels carry no meaning for anyone reading the tests or test reports. The names should simply describe the behaviour each test checks.

Right now the backtick-quoted test names in ModelTest start with "job 12". Examples are `job 12 library item members build, copy and compare`, `job 12 enum values are matched case-sensitively` and `job 12 list requests and responses check what they require`. The sibling tests follow the same pattern: ErrorMappingTest uses "job 10" and DocumentSerdeTest uses "job 11". The prefix adds nothing a reader can act on. It clutters the report output and makes the names read like internal bookkeeping rather than descriptions of behaviour.

The fix is to drop the prefix and keep the rest of each name word for word. I am not rewording the descriptions, because they already say what is checked. The test bodies stay untouched, so the assertions and behaviour are the same, including the case-sensitive `fromValue` checks and the copy comparisons. Other test files probably carry the same prefix, so I should sweep the test sources for any leftover "job N" names. Nothing outside the tests should refer to these names, but a quick search for them in any CI filter or report configuration is worth doing.